The details dialog in MyZobalehAdapter sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace these magic values with readable, self-describing ones, matching the cleanup of raw color ints in the other adapters.

Right now the click handler builds a Dialog with no title, inflates zobaleh_details_dialog, and calls dialog.getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and only as tall as its content. The behavior is correct. The problem is that anyone reading the call needs that comment to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so sizing doesn't change, and the comment can drop the numeric translation and keep only the intent.

The other adapters are getting the same treatment, with Color.WHITE and Color.BLACK replacing raw ARGB ints. I'll check that ViewGroup is already imported in this file. If it isn't, I need to add the import. Because the values are identical, no behavior test is needed. A quick manual check that the dialog still spans the width and wraps its height is enough.